The random game-event timer keeps its per-player state in persistent data under "GameEventTBP" and "GameEventrandomTBP". Those names do not match the procedure that owns them, GameEventsProcedure, which makes the data hard to trace and risks other code touching the same keys by accident. The timer and the chosen-event id should be stored under names that follow the procedure's "GameEvents" naming. The behaviour must stay exactly as it is: a counter per player tick, a roll at 1800, twenty events, and both values reset afterwards.

Right now the procedure adds one to the double stored under "GameEventTBP" on every player tick. When the value is exactly 1800 it rolls 1 to 3. On a 1 it stores a number from 1 to 20 under "GameEventrandomTBP" and queues work 20 ticks later. That work runs a chain of separate ifs, one per event id, and each branch sets both keys back to 0. On a failed roll only the tick counter is reset, at once. Every read and write of this state goes through those two string literals, and they appear dozens of times across the twenty branches.

What I want is a name fix, not a logic fix. The keys read as "GameEvent", singular, while the procedure is GameEvents. Because persistent data is one shared compound per entity, a key name is effectively global. A name that drifts from its owner invites collisions or confusion with other data. Before settling this I still need to search the project for any other reader or writer of the old strings. If something else depends on them, it has to move in step or be left deliberately alone.

The main risk is a partial rename. The counter, the exact-equality check at 1800, the event-id reads in each branch and the resets all have to use the same string. If one reset in, say, branch 16 or 17 kept the old name, the counter would never return to 0 and the 1800 check would never match again, so events would stop for that player. If a read kept the old name, that event could never fire. So I am changing every occurrence, including both the kick and crash sub-paths, the else branches, the reversed-order reset in event 17, and the comments that cite the key names, so the comments stay accurate. The code's shape suggests pulling the strings into a shared constant. I am keeping the literal-per-call style the rest of the file uses and only changing the text, so the structure matches the surrounding procedures.

For existing worlds, a player saved with a partly filled "GameEventTBP" counter loses that progress. The new key starts out absent, which probably reads back as 0 from the double getter, so the next roll comes after a fresh 1800 ticks. That costs at most one delayed event, and I think no migration is worth it. The old keys will linger in saved data but nothing reads them. The queued 20-tick work is not saved, so an event that was pending at save time is already lost today, and this changes nothing there.

Nothing else about the timing or the events changes. The 1800 threshold, the 1 in 3 roll, the 1 to 20 range, the 20-tick delay, event 15 clearing the id before placing the cross template, and the 1 in 5 gates on kick and crash all stay as they are.

A test should tick a player and check that "GameEventsTBP" climbs by one per tick and returns to 0 after a failed roll at 1800. With the roll forced to succeed and a fixed event id, it should check that the event's effect happens after 20 ticks and that both "GameEventsTBP" and "GameEventsrandomTBP" end at 0. It should also check that no "GameEventTBP" or "GameEventrandomTBP" key is ever written, and a text search should confirm no old literal remains anywhere in this procedure.